The configuration panels can only reach the cached device config bytes when the host application is a DalmeRelApp. With any other host, sending a configuration throws on a cast. Sending should work with any host that holds the config cache, with behaviour otherwise unchanged.

In ToolConfOC1.send, the starting values c1, c2 and c3 come from casting toolsInterface2 to DalmeRelApp and reading vu.CONFIG1 to CONFIG3. The comment admits that the cast throws if the host is anything else. ToolConf, ToolConfOD1, ToolConfTT2, ToolConfLC2 and ToolConfMO4 repeat the same cast. They use it to read CONFIG2 to CONFIG4 and PLLSPEED, and to write back the CONFIG bytes and TOLLFREQAGGANCIO. The cause is probably that the declared type of toolsInterface and toolsInterface2 does not expose vu. The cast is only there to get at that cache.

I could guard each cast with an instanceof check. That would quietly skip the read-back and write-back of cached bits, which is worse than failing. So I would rather make the declared field types carry vu and access it directly in all of these panels. The static DalmeRelApp.word helper can stay as it is. The declarations of both toolsInterface and toolsInterface2 still need a look to confirm they resolve to the same kind of object.

A test should run send with a host that is not a DalmeRelApp and check that there is no exception. It should also check that OC1 still keeps bits 0–5 of the cached byte, so that 0xC5 with only autorestart checked becomes 0x45.